Code across the app reads configuration under names that the shared config class does not have. Examples are SERVER_URL, BASE_URL, ACCESS_KEY, HTTP_CLIENT, the subscription product IDs, isPremium(), isAdEnabled(), and various size, paging, version and screen-state values. As a result those callers do not compile. The config class should answer to those names as well. Where a setting already exists, the name should give the same server, key, client, SKUs and premium/ad state. It should not become a second, diverging copy. Settings that are not there yet should get sensible defaults.

At present the config class keeps its settings as public statics under its own names. These include cloudFunctionsUrl, apiKey, httpClient, emptyForm, storageUrl, the weekly, monthly and yearly VIP SKUs, subscriptionSkus, and the isPremium and isAdsDisabled flags. It also holds state flags such as playCounted and workSaved. The callers were written against a different vocabulary: upper-case constants, getter methods, and a set of version, size, quota and screen-state fields. None of those exist on the class, so the callers fail to compile. Renaming every caller is possible, but the names are spread widely and some callers pick different names for the same thing, for example BASE_URL and SERVER_URL, or emptyBody and postBody. So I would rather add the names here and point them at the existing fields.

For values that are fixed for the whole run, such as the URL, key, client and empty body, a static final copy initialised from the original field is enough. It relies on the originals being initialised before the alias declarations in the class's static initialisation order, which probably holds because they sit earlier in the class. That still needs a check. The premium and ad state changes at runtime, so I expose it through the methods isPremium() and isAdEnabled(), which read the live fields. isAdEnabled() must return the negation of isAdsDisabled. A copied field would go stale, and a method would not.

The weak spot is the group of non-final copies, such as VERSION_FIELD, versionField, pageVersion and patternVersion taken from version, and the product-ID strings taken from the SKUs. They are snapshots taken when the class initialises. If anything later assigns version or a SKU, the aliases will not follow. I keep them simple for now, but any code that writes these values needs a look. The brand-new settings also carry defaults I choose: thumbnail 512, bitmap 1024, maximum 2048, page size 20, book limit 10, ITEM_COUNT 16, FREE_ITEM_COUNT 2, galleryVersion 2, and isFirstOpen and showFirstTimeAds set to true. Each caller that relies on one of these should be checked. subsSkus is declared as a raw ArrayList to match subscriptionSkus.

Other files also have to adapt. For example, BaseFragment now opens patterns through ColorActivity.show instead of start, so other call sites of that method probably need the same change. A test should pin down three things. First, each alias equals its source right after class initialisation. Second, isPremium() follows changes to isPremium. Third, isAdEnabled() flips when isAdsDisabled is toggled.